The project-selection screen passes bare magic numbers where Android provides named values: -1 and -2 as the size of each radio button, and 0 as the mode for reading the "xmid" preferences. Readers have to guess what these mean. Replace them with their named meanings. Behaviour must not change.

In SelectProjectActivity, each project becomes a radio button through mRadioGroup.addView(tempButton,-1,-2). Those literals are the raw values of RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each button fills the group's width and wraps its height. Later, after login saves the user, getSharedPreferences("xmid",0) opens the store where the chosen project id is written. The 0 there is MODE_PRIVATE. Both calls work; they are just hard to read. This is cleanup like the other spots in the project: redundant casts removed, colour literals swapped for Color.BLACK and Color.WHITE.

I use the RadioGroup.LayoutParams constants rather than ViewGroup's because the button goes into a RadioGroup, and the values are the same. MODE_PRIVATE is inherited through the activity, so no import is needed. The values are identical, so nothing behavioural needs a new test. Radio buttons should still span the full width, and the saved "xmid" should still read back after selection.